The notification service's member names are misleading. The method that rebuilds and shows the notification is named as if it resolved foreground methods. The method that builds the strobe button's PendingIntent is named as if it returned a notification manager. The battery monitor field is named as if it were a config client. Anyone reading the service or the config loader that calls into it has to trace each body to learn what it really does. The names should describe what each member does, with behaviour left exactly as it is.

The service keeps three members whose names don't fit their bodies. resolveForegroundMethods runs when configLoaded is set. It reads canToggle and batteryInfo and refreshes the notification. It is called from onBatteryEvent and, in ServiceConfigLoader, from onLightCommand and at the end of onConfigReceived. getNotificationManager returns a PendingIntent. It starts from a list of integers beginning -1, 0, and the loader attaches the result to not_b_2 or not_b_3, which is probably the strobe action. configClient holds a BatteryMonitor that onCreate starts and onDestroy stops and nulls.

I'm renaming these to updateNotification, createStrobeIntent and batteryMonitor. Comments beside the old names would leave the trap in place for every call site. Pulling the logic into new helpers is more churn than the confusion justifies. A rename keeps each method's signature, its package-private access and its final modifier, so the loader and any other package-level callers only need their references updated.

The work that has to move in step is in ServiceConfigLoader: one onLightCommand call, two setOnClickPendingIntent arguments and the final refresh in onConfigReceived. I still need to search the rest of the package for other uses of the old names, including reflection or string references, though these look like plain calls. The field is private, so its rename stays inside the service. Behaviour shouldn't change at all. A test should show that a battery event after the config loads still refreshes the notification, that the strobe buttons still get their intent, and that starting and destroying the service still starts and stops the monitor.